ChapterSource keeps the built HTML along with the offsets of its closing head and body tags, and exposes all three through getters, but nothing needs that stored state. The source should stop keeping it, and chapter loading should still hand the WebView the same HTML.

Today setHtml stores the html, headEnd and bodyEnd, and getHtml, getHeadEnd and getBodyEnd return them. ChapterLoadTask calls buildHtml on the EpubChapterHtmlBuilder and then reads the result back through source.getHtml() before calling loadDataWithBaseURL. That round trip is the only reader I plan to change here. The builder's buildHtml probably already returns the string, so the loader can use that value directly. I need to confirm the return type, and search for any other callers of the three getters before deleting them. The compiler will flag any I miss.

I keep setHtml's three-argument signature, because the builder probably calls it that way and changing it would spread the edit. I update its comment to say the two offsets are no longer kept. The html field stays assigned but has no getter in this class, which is acceptable for now. A test should check that loading a chapter passes exactly the builder's returned HTML to loadDataWithBaseURL.